FetchJob takes and returns the standard Continuation and finishes with Kotlin's Unit, while the project's other suspend lambdas use its own continuation type and completion value. It should use the same types and return the same completion value as its siblings.

Right now FetchJob's constructor takes a Continuation<Any?>, and create both accepts and returns Continuation<Any?>. invoke starts the fresh copy with invokeSuspend(Unit), and both finishing branches of invokeSuspend yield Unit after handleResult. The sibling classes (ClipboardCopier, FloatValueSetter, ReconnectLoop, BooleanFlagUpdater and others) are being moved to xy1 and tp9.a. If FetchJob stays on the old types, its create probably no longer lines up with the same SuspendLambda contract. Callers that check for tp9.a as the finished value would also see a different object. I'm switching the constructor, create and the returned values together rather than casting at call sites, the same way the other classes do it.

Some parts stay as they are. invoke keeps its CoroutineScope and Continuation<Any?> parameters, and the Function2 declaration still names Continuation<Any?>; whether those should follow still needs a look. The COROUTINE_SUSPENDED pass-through and the logged "call to 'resume' before 'invoke' with coroutine" branch that returns null don't change. A test should pin down three things: a completed run returns tp9.a, handleResult is reached on both the direct path and the resumed path, and each instance from create starts with started false.